The story group item view talks to the image-loading library through short, unreadable member names: `b_2.c`, `h`, `j`, `a`, `v` and `t`. When it clears stale images or loads the thumbnail and icon, nobody can tell what each call does without tracing it. This makes the binding logic hard to review and risky to change. I want these calls written against Glide's normal public API so the clear, load, options, listener and target steps read plainly. Behaviour must stay exactly the same: same images, same transformations, same listeners, same target views.

Right now the bind path in `StoryGroupItemView` first calls `com.bumptech.glide.b_2.c(context.applicationContext).h(...)` on both the peltedor icon and the thumbnail icon. Reading it, this clears any earlier request on those reused views. After that it builds two requests. Each one goes through `.j(path).a(options)` to load a path and apply the focal-crop transformation options. It then calls `.v(listener)` to attach either `DrawableListener` or `StoryGroupBinder(this, group, 1)`, and `.t(view)` to start the load into the target ImageView. When `groupStyle.iconVisible` is false, the method stops before the icon request, so only the thumbnail loads. That branch is not part of what I am changing.

The fix is to map each cryptic member onto Glide's public names: `Glide.with`, `clear`, `load`, `apply`, `listener` and `into`. The other files being moved in step, such as `ProductCardView`, use the same pairing (`b_2.c` → `Glide.with`, `j` → `load`, `h`/`i` → `clear`, `t` → `into`, `v` → `listener`), so the mapping stays consistent across the project. Someone could suggest introducing a small helper wrapper around image loading. That would add a layer, though, and the goal is only readability without any change in behaviour. A one-to-one rename keeps the call order and arguments as they are. The call order is what matters here, because clearing happens before the fade and scale reset and before the new loads. I keep the fully qualified `com.bumptech.glide.Glide` references as they are written now rather than reorganising imports.

One thing still needs a look: whether `ImageRequestOptions.withTransformation` returns a type that `apply` accepts. It also needs checking whether `DrawableListener` and `StoryGroupBinder` implement Glide's `RequestListener`, so the code compiles against the real API. A test should bind a view twice and check that the earlier requests are cancelled. It should also check that with the icon hidden only the thumbnail loads, and that the listeners still fire on completion.